When downloading or parsing hot-region data, the network and file streams are closed only on the success path. If writing the file or parsing it throws, the stream stays open and file handles or connections leak. The streams should always be closed, whether or not an exception occurs.

Today `logic` opens the stream from `handler.sendRequest`, passes it to `Helpers.writeFile`, and only afterwards checks `in != null` and closes it. The second step opens a `FileInputStream` on `path`, hands it to `SearchRegionActionProtocol.getInstance().parse`, and closes it just before returning. Any exception from `writeFile` or `parse` skips the close. I am moving each stream into a try-with-resources header rather than adding `finally` blocks. That is shorter, and it keeps the null case: when `sendRequest` returns null, the resource is simply not closed. The same pattern probably applies to other service logics that call `sendRequest`, such as the article-detail loader.

Closing can throw `IOException`, so both try blocks need a catch that covers it. I believe the existing catch chains already include one, but I still need to check. The language level must also allow try-with-resources. A test should make `parse` or `writeFile` throw and then check that the stream was closed. It should also check that a null response from `sendRequest` does not cause a `NullPointerException` on close.